When a dashboard (BUX) request arrives with no CAM passport id, for example with an empty passport cookie, the viewer fails to produce its output instead of showing the report. Such requests should still work. The report spec should come back unencoded and unwrapped, because no passport id exists to sign it with.

In the JSON output, when the response is BUX and lacks the canUseReportStudio capability, the code takes actionResponse.getCAMPassport() and calls passport.getId() to build the Protect.cafaction key. The earlier comment in processOutgoingFormFields already notes that a passport exists only when the request carried a CAMPassport id. So a request without one hits a null passport here and probably fails with a NullPointerException. The same pattern appears in the XML output, in processOutgoingFormFields for ui.spec, and in the RAP tracking code in the service request.

I could make up a passport id or raise a clear error. I'd rather skip the wrapping when the passport is null and fall through to the existing branch that sends the spec unchanged. That keeps the capability and BUX logic as it is and matches how non-BUX output behaves. Every site that dereferences the passport needs the same guard. The tracking code, for instance, then leaves the earlier tracking alone. Tests should post with an empty passport cookie. A run should still show the orders list, and a BUX modifyReport in xml format should return the report XML in clear.